The inverter list adapter is written against the adapter library through unclear single-letter names (`b`, `a_2`, `a()`). That makes it hard to read and keeps it out of step with the rest of the adapters. It should use the library's descriptive API instead. Its check icon should also show whether each inverter is online.

Right now `EquipInverterAdapter` extends `b<EquipInverterModel>` and overrides `a(a_2, model, position)`. It fetches the row with `holder.a()`, finds `item_dict_content`, sets the model's name, and puts `checkedIcon` on the right when `isChecked()` is true. The other adapters (dict, router, plant list, equip error) and the inverter list activity's item-click wiring are moving to the same readable surface at the same time: `CommonRecyclerAdapter`, `BaseAdapterHelper`, `onUpdate`, `getView()` and `setOnItemClickListener`. This class has to follow, or the adapters will no longer share one API. I keep `@Override` on `onUpdate` so the compiler confirms it matches the base method rather than quietly adding a new one.

The icon condition becomes `model.isOnline()`, so the mark reflects inverter status instead of a selection flag. I still need to check that the model exposes that getter. The null-model guard stays. Both branches keep setting all four compound drawables, so a recycled row never keeps a stale icon. A test should bind an online model and check that `checkedIcon` is the right drawable. It should then rebind the same holder with an offline model and check that the icon is cleared. The name text must stay correct in both cases.